The cycling map view crashes when the location client delivers a null fix, because it reads coordinates from the fix before checking it. Disposing the view also leaves the compass sensor listener registered and the location client running, so sensor events keep arriving and the view is never fully released. A null or failed fix should simply be ignored, and disposing the view should stop the compass and location updates.

In the location callback that `CyclingMapView` hands to `LocationService.startLocation`, a `LatLng` is built from the fix before the `aMapLocation != null` check, so a null fix throws. I'll build `curPos` only inside the error-code-0 branch, since that is the only place it is used. Separately, `destroy()` calls `mapView.onDestroy()` and clears markers, but leaves `styleHelper`'s compass listener registered with the `SensorManager`, and the location client keeps going. I'll give `CompassSensorListener` an `unregister()` that calls `sensorManager.unregisterListener(this)`. Then `destroy()` will call it and `stopLocation()` before `mapView.onDestroy()`, because map calls are not allowed after that point.

The test has to pin down both behaviours through the platform view. With location granted and an orientation sensor added to the Robolectric sensor shadow, I create the view and call `enableLocation` over the channel. Nothing public lets me feed in a null fix, so I'll reach the registered `AMapLocationListener` by reflection, through the view's `locationClient` and its inner `locationClient`. Calling it with null must not throw, and `onLocationChanged` must not be forwarded to the host. The sensor shadow should show a listener before `dispose()` and none afterwards.